PackedSize.describe builds its "Size(w, h)" text through local helpers, HashUtils.concat and FloatFormat.format. It should instead format each dimension to one decimal place with the Compose geometry utility, so size strings match Compose's own formatting and no longer depend on ad-hoc local helpers.

Today describe checks the packed long against the sentinel 9205357640488583168L. For any other value it takes the high 32 bits as width and the low 32 bits as height, turns each back into a float, formats it with FloatFormat.format and joins the pieces with HashUtils.concat. It is unclear how FloatFormat.format rounds, so the output may not match Compose's Size text. I will call GeometryUtilsKt.toStringAsFixed with one digit for each dimension and join the parts with plain string concatenation. That removes the odd concat helper as well. The Unspecified branch and the bit extraction stay exactly as they are.

Related files are being moved off similar local helpers at the same time, for example the serializer's missing-field check and the StringConcat use in BrowserVisit. Whether FloatFormat and HashUtils.concat are still used anywhere else needs a look. A test should pin down three things: a packed size such as 12.34×5.0 describes as "Size(12.3, 5.0)", the sentinel still gives "Size.Unspecified", and negative or NaN components format without error.